In DeviceContact's cursor-reading code, the column index for PHOTO_ID is held in a variable named idColumn. That suggests it is the contact's ID column, which misleads anyone reading or extending the code. The name should say it is the photo ID column, with no change in behaviour.

The code reads three column indices from the cursor: the lookup key, the display name, and ContactsContract.Contacts.PHOTO_ID. The third is stored as idColumn and then passed to cursor.getInt to fill photoId. The comment above that read says a null photo id comes back as 0. The name idColumn is too broad, because Contacts also has a real _ID column, and a reader could easily think this is the contact ID. I'll rename it to photoIdColumn so it matches the field it fills and the keyColumn/nameColumn pattern next to it.

This is a local rename. It changes no query, projection or null handling, and the 0-for-missing behaviour stays the same. A similarly misleading name, idColumnIndex, appears in RecentContact's loop over StructuredName.PHOTO_ID, so I'll rename that one as well for consistency. No new test is needed. At most, an existing test should still show photoId read from the PHOTO_ID column, and 0 when that column is null.